The home page's one-time coupon card tip has nowhere to keep track of whether it has already been shown. Its answer should be remembered across launches, so the tip appears on a fresh install and then stays hidden once it has been dismissed or seen.

NewUserGuidancePreferences already keeps guidance state in SharedPreferences under fixed keys such as STOCK_CODE, ARTICLE_ID and save_article. isSaveArticle defaults to false when unset, and its comment says clearGuidance does not reset that flag. A small preference interface declares shouldShowTip and setShouldShowTip for the coupon tip, and this class is the natural home for them. It already overrides interface methods and uses getPreferences() with commit, so I avoid adding a second preferences store just for one boolean.

I add a key, "show_coupon_tip". The getter defaults to true so a fresh install shows the tip, and the setter puts the value and commits, the same way the neighbouring setters do. Whether clearGuidance should also reset this key still needs a look. A test should pin down three things: the value is true when unset, it reads false after setShouldShowTip(false), and a new instance on the same context still reads false.